The Mstar dashcam photo tab still uses the older generic camera contract and presenter. Its view callbacks and presenter calls use their own vocabulary (showFiles, loadFiles, deleteFiles and so on), while the sibling GS tabs are moving to per-tab "main" contracts with one shared set of names. It also calls refresh-layout methods whose names say nothing about what they do. The Mstar tab should follow the same per-tab contract and naming as the other tabs, with readable refresh-layout calls. Paging, deletion, download and empty-list behaviour must stay exactly as they are.

Today MstarDashCameraFragment extends BaseRecycleFragment typed on MstarCameraContract.CameraBasePresenter and implements MstarCameraContract.CameraView. Its view side exposes showFiles, showMoreFiles, showError, hideLoading and showNoMoreData. Its presenter side is driven through loadFiles, loadMoreFiles(page), deleteFiles and downloadFiles, and initPresenter builds a MstarDashCameraPresenter. After a refresh or a page load it ends the spinner with mRefreshLayout.D() and mRefreshLayout.v(). The names of those two calls are unclear and say nothing about their purpose.

The GS fragments are moving onto per-tab contracts under cn.com.jalnenor.dashcam.contract.cam.child, each with a matching main presenter. Their shared vocabulary is DashCameraLatestList for the first load, loadData(page) for the next page, loaddelList and loadDownFile for bulk actions, and on the view side updateContentList and loadFinish. I want the Mstar tab on MstarDashCameraMainContract and MstarDashCameraMainPresenter so all tabs speak one protocol. I will implement ICameraMainView and type the base on CameraPresenter. The mapping is showFiles to updateContentList, showMoreFiles to updateRefreshList, showError to showNetworkError, hideLoading to updateDele and showNoMoreData to loadFinish. I could keep the old contract and put an adapter in front of the new presenter. That leaves two protocols alive for one screen, which is the state I am trying to get rid of, so I switch directly. I take the contract's names as given, even odd ones like DashCameraLatestList and updateDele, because the contract dictates them.

Two smaller API alignments come with this. The refresh layout calls become finishRefresh() and finishLoadMore(), which is what the GS camera fragment's loadNextPage now does too. The NoticeTip builder call that sets the no-more-data text becomes setMessage instead of setText. I still need to check that this is the builder's actual method. The @Override on onRetryClick goes away, probably because the base class no longer declares that hook. The method stays, with an empty body.

Behaviour has to be preserved exactly. updateContentList only fills and shows the grid when the list is non-empty. An empty result shows rv_ijk_null but does not clear the existing list. Either way it re-enables refresh and ends the refresh spinner. onLoadMore asks the presenter for the current static page, and loadNextPage only bumps page and finishes load-more after the 2-second post. loadFinish sets noMoreData to true and disables refresh, so leaving edit mode does not re-enable load-more. Deleting, and an activity result with RESULT_DEVICE_DELETED, both reset page to 1 and re-enable load-more. The delete path then goes through loaddelList and the result path reloads through DashCameraLatestList. updateDele keeps the empty body that hideLoading had.

Elsewhere, the main presenter has to actually call the new view methods at the points where the old presenter called the old ones. I need to look for any other code still referencing MstarCameraContract or MstarDashCameraPresenter before either can be retired. Other Mstar tabs probably need the same treatment; I still need to confirm that.

A test should pin down the contract wiring and the unchanged paging semantics. An empty list passed to updateContentList makes the empty view visible and finishes refresh without clearing items. A non-empty list updates the adapter. onLoadMore passes the pre-increment page to loadData. loadFinish leaves noMoreData true and refresh disabled. The delete and deleted-result paths both reset page to 1 before asking the presenter.